Several player and AR screens stop the background audio service with a bare magic number, 3, as the "type" extra. A reader has to guess what it means, and its meaning can drift away from the rest of the app. The player screen also logs under a tag that names a different activity, and its error callback has a meaningless parameter name. I want these screens cleaned up so they read clearly, with no change in behaviour.

In this activity, onCreate builds an Intent for AudioPlayerService, puts "type" = 3 on it and calls stopService, so background music stops before the video player is set up. The literal 3 has no name here. MainActivity probably already exposes a STOP_MUSIC constant for this value, and I still need to check that it really equals 3. If it does, referring to it keeps the value in one place and gives it a name. stopService matches on the component, so the extra probably doesn't affect which service stops. Still, the value must stay the same so nothing changes if the service reads it. AiPlayerActivity and ArMainActivity use the same literal, so I'll switch them together.

The TAG reads "PlayerActivity" even though this class is PbookPlayerActivity, which makes logs misleading. I'll rename it to match the class. onError's parameter s becomes message; the method only dismisses the wait dialog. None of this changes behaviour, so the main check is that it compiles, that the new import resolves, and that the audio still stops when the screen opens.